The static helper on AppUtils that closes a resource while respecting a pending error is named `closeQuietly`. That name suggests it swallows close failures. It does not: with no pending cause the IOException propagates, and with one it is attached as suppressed. Callers should get a name that matches this behaviour, and the tests should follow.

The helper takes a Closeable and a Throwable cause, and does nothing for a null closeable. With a null cause it calls close() directly, so any IOException escapes. With a cause, a close failure is added to that cause as suppressed, which keeps the first error intact. The method also declares `throws IOException`. Calling this "quietly" misleads anyone who knows the common closeQuietly idiom, which ignores every failure. A caller could wrongly assume nothing is thrown. I prefer renaming it to `closeFinally` over changing the behaviour, because propagating or suppressing is exactly what a finally block needs. The Javadoc already describes that contract.

The body stays as it is, so this is a pure rename. Every call site of `closeQuietly` in the project probably needs updating, and I still need to search for them. The existing test keeps its two assertions under the new name. With a pending cause, the close error ends up as the only suppressed entry on that cause. With a null cause, the very same IOException instance is thrown.